The search results test checks which songs are listed, but not how each song row is laid out. A row should show the song name above "singer - album", with the more button beside that text block. The test should catch layout regressions where the button overlaps or drops below the text.

In MusicJobsTest the search check currently asserts that the wanted song appears, that the row list contains the singer's entry and not the unrelated one, and then clicks the "search similar" entry. Nothing checks the geometry of the song row itself. A broken row layout would pass, for example one where actionBtn wraps under songNameAndInfoArea or is squeezed over it.

I locate the row through the song name's text view with AppSession.withText. Then I walk up the parents until the parent is an AbsListView, so I get the list item root and not some inner container. From that root I look up songNameAndInfoArea and actionBtn by id, which avoids matching views in other rows. AppSession.assertBeside pins the side-by-side placement. The walk assumes the row really sits inside an AbsListView; if the results list becomes a RecyclerView the loop would run past the root, so that needs a look. This is test-only; the layout ids must exist in the row resource.